When a client's packet reaches the server in more than one TCP segment, the server treats the first part as a complete packet and fails to decode it. The rest is then handled the same way. Messages that the network happens to split are lost. The server should wait until a whole packet has arrived before handling it, however the bytes are chunked in transit.

Right now the read handler drains everything currently available on the channel into a ByteArrayOutputStream and passes it straight to HandleData. TCP keeps no message boundaries, so "everything available right now" can be only the start of a packet. HandleData has no way to ask for more, so a slow or split send breaks decoding. To fix this, the handler must know how long a packet should be. It must also keep partial bytes between read events. The packet starts with two 4-byte length fields, which PacketFactory.bytesToInt can read, followed by Packet.HeadSize. The expected total is HeadSize plus both lengths. I compute that sum as a long so large or garbage length values cannot overflow it. If fewer than 8 bytes have arrived, I cannot read the lengths yet, so that case also counts as incomplete.

The SelectionKey already travels with the connection, so I store the partial bytes as the key's attachment. On the next read I write them into bout first, then append the new data. I only reuse the attachment when it is a byte[], so any other attachment is ignored. The -1 close path stays ahead of this check, so a closed connection still closes. For the test, I write the first 300 bytes of an encrypted Client_Close packet, pause, then send the rest. The test checks that the server prints the decoded payload.